Every Robolectric job test class (the Bluetooth, start, More and film jobs tests, among others) carries its own copy of the same setup and helpers. Each one starts the local test server, grants the app all its requested permissions, and defines its own main-looper idle helper. Some also copy a wait-until-true loop, an open-the-home-screen routine and a swipe gesture. The copies are starting to drift. Each new test class has to paste them again. The test classes should share a single version of this plumbing so they stay consistent and short.

Today BluetoothJobsTest.setUp calls TestServer.start(). It then takes the application from RuntimeEnvironment and grants it every permission listed in the package info, read with PackageManager.GET_PERMISSIONS. Further down it defines a private static idle(long). That helper idles the main looper's shadow, sleeps the given milliseconds, then idles again. StartJobsTest, MoreJobsTest and FilmJobsTest repeat the same setUp lines and the same idle. Some of them also carry waitFor, a home-screen opener and swipeLeft. These probably differ in small ways already: MoreJobsTest waits on main_scroll through waitFor, while StartJobsTest loops up to 200 times itself.

TestServer is already the one thing all of these classes touch, so it is the natural home. I'll give it an install() that starts the server and grants the permissions, plus static idle, waitFor, home and swipeLeft. Each test then imports them statically. I'm not using a JUnit rule or a base class. Static imports keep every test's call sites exactly as they read now, and they don't force an inheritance chain on classes that may already differ.

In this Bluetooth test, setUp becomes install() followed by the existing adapter and device setup. The local idle goes away. The imports for TestServer and PackageManager become unused and must be dropped. Application, Looper and RuntimeEnvironment may still be needed elsewhere in the file, so that needs a look. The shared idle must keep the same idle, sleep, idle order, or tests timed to it will flake. To check, I'll run the existing job tests unchanged and confirm they still pass with the shared helpers.